In MeOtherFragment, the header-image scale animation computes its 200dp target height into a throwaway local and then copies it into a second variable. Tidy this so the target height is assigned once, with no change in animation behaviour, as part of a broader cleanup of redundant temporaries.

Right now the header animation in MeOtherFragment converts 200dp to pixels with TypedValue.applyDimension, stores the result in a local called dis, and immediately copies it into the final float scaleHeight. That float is then used alongside scaleWidth, which comes from screenWidth, and the original imageHeight inside the ValueAnimator update listener. The dis variable exists only to be copied, so it adds noise without adding meaning. I could rename dis to something better, but the comment already explains that the value is 200dp in pixels. Assigning the call straight to scaleHeight is the simplest option.

The value stays final, so the lambda can still capture it. The computation, its units and the moment it runs are all unchanged, so there is no edge case to worry about. The same cleanup fits elsewhere, for example temporaries used once that feed GsonUtils.toJson or setBrowse_time. No new test is needed. The behaviour to keep is that the header still animates to 200dp in pixels over the same 200ms duration.